The MRZ scan flow loses or misreads capture data. CaptureResult carries two parallel sets of fields for the same things (document images, portrait, authenticity checks, check statuses), so whichever set a consumer reads may be the one that was never filled. The scanned MRZ record and nationalities are kept in fields on the document that are never written to the parcel. The VIZ portrait retry count shares a general-purpose journey index. I want a single set of capture fields, the MRZ data kept where it persists, and a dedicated portrait-attempt counter, so retries and submissions behave reliably.

Right now the presenter reads frontImage, rearImage, portraitBase64 and authenticityChecks from CaptureResult. That class also declares documentImage, backImage, portraitImage and authenticity for the same data, plus two spellings of several check-status ints. Two names for one value means a producer and a consumer can silently disagree. For example, code that reads portraitImage sees nothing when only portraitBase64 was set. I want each value to have exactly one field, using the names the rest of CaptureResult already uses, and I want the duplicates deleted so the compiler flags every stale reader.

In this file the renaming touches every place a key or image is chosen. In the MRZ-only branch the primary key is the front image. Otherwise the back image goes with the MRZ and the front image is held in mrzKeyAlt for submitMrzImage. That pairing has to stay exactly as it is, only with the new names: documentImage for the front and backImage for the rear. The portrait token in both submit paths, the portrait image in the PersonalData build, and the authenticity argument to authenticityClient.Submit all move to the surviving fields. reportPortraitResult still takes result.portraitValidation.

The second problem is where the MRZ outcome is stored. applyMrzDetails builds an ErrorHandler and hangs it on primaryDocument.errorHandler. populateApplicantFromResponse puts payload.Nationalities on primaryDocument.nationalities. The document class comments that neither field goes into the parcel, so both can vanish whenever the state is restored. The document already has an IdRecord nameRecord. I will build an IdRecord from the trimmed MRZ, both images, the portrait and imageQuality, and store it there. I pass imageQuality rather than portraitValidation because that matches how I understand the IdRecord constructor, but I still need to confirm its parameter types. The nationalities go to scannedMrz.countries. That lets me drop the ErrorHandler import and both unparcelled fields.

The cast of payload.Nationalities to a raw ArrayList is an edge case. A null list passes through unchanged, but if the REST layer ever hands back a List that is not an ArrayList, the cast throws at runtime. I probably should check how the response is deserialized before I rely on it.

The third issue is the portrait retry count. ignorePortraitValidation compares journeyState.transientIndex against config.VIZPortraitAttempts. DocumentFragmentBase increments and resets that same index. Because the field name is generic, other parts of the journey probably use it too, which would corrupt the portrait count. I will switch to a dedicated vizPortraitAttempts field, both here and in the fragment's increment, reset and check. The condition itself stays the same: validation is skipped only when attempts are greater than or equal to the limit and the portrait is optional. The exception path still defaults to ignoring validation.

Other places have to change along with this one. DocumentCaptureManager must fill documentImage, backImage and portraitImage, set authenticity in publishResult, and write the renamed status ints. Every other reader of the removed CaptureResult and document fields needs a look. The test should build a capture using only documentImage, portraitImage and authenticity and run verifyMrz in MRZ-only mode. It should then assert that primaryDocument.nameRecord.mrz equals the scanned MRZ, which proves the record lands in the field that persists. A test that increments and resets vizPortraitAttempts around the configured limit would also pin down the retry behaviour.